The offline resource list's view holder decides whether each download row looks downloading, paused or completed by switching on bare integer status codes. This is hard to read and can drift from the download service's own status definitions. Status handling should read in terms of the service's named states.

In the holder's bind switch, download status is compared against raw integers. Statuses 0 and 1 go to bindDownloading, 2 and 3 go to bindPaused, and 4 goes to bindCompleted. Elsewhere, DownLoadFileFragment is moving to DownloadResService's named status constants, so this holder should use the same names. Then the two places cannot quietly disagree about what a number means. I replace 1 with STATUS_DOWNLOADING, 3 with STATUS_FAILED and 4 with STATUS_DONE, and I import DownloadResService. Those constants probably hold exactly 1, 3 and 4, but I still need to check that before relying on it. Case labels in a switch need compile-time constants, so the service fields must be static final ints. Otherwise this will not compile.

I leave cases 0 and 2 as literals for now. I am not certain which named states they match, and guessing wrong would change behaviour. The mapping from status to bind method stays exactly as it is. A test should give the holder each status and check that the downloading, paused and completed bindings are the same as before.